The general statistics servlet no longer fits the shared data-access and session layer the other servlets are moving to. It still takes the old database and session types in its request handler. It reads the old week, month, quarter and year start and end fields from the date-range object, and it holds results in the old result-set type. Other servlets now use the common MySQL database wrapper, the shared user context and renamed period boundaries. This page needs to follow suit so the whole project builds against one API. The statistics it shows, and the date ranges they cover, must stay exactly as they are.

Today this servlet overrides processRequest with a Database and a UserSession. It renders the page frame first, then builds its statistics. The selected Duration goes through a switch. Case 0 wraps dr.monthStart in single quotes, case 1 wraps dr.weekStart, case 2 wraps dr.quarterStart and case 3 wraps dr.yearStart. The quoted value lands in percStart, and each top-ten query appends it after ">". The new-customer counts further down ignore the Duration. They count customers whose DateReg falls between fixed pairs: weekStart and weekEnd, monthStart and monthEnd, and the same for quarter and year. Intermediate results are held in NSimpleSet variables, tds and dbrs.

The need comes from a shared-layer migration, not from a bug on this page. Other servlets already take a MySqlDatabase and a UserContext in processRequest. They read the period boundaries as weekStartDate and weekStopDate, monthStartDate and monthStopDate, and so on, and they hold results in QueryResult. Once the old names are gone, this class no longer compiles against the base class or the date-range object. So the handler signature has to match what BankedCashServlet now declares. That probably means MySqlDatabase and UserContext, but I should confirm it against the base class rather than assume.

I'll make a mechanical rename, not a rework. Every start field becomes its StartDate counterpart and every end field becomes its StopDate counterpart. The quoting stays as it is, because the comment in the switch says the queries rely on percStart already carrying its quotes. The between clauses keep their quoting around both bounds. I'll also leave the mapping of case numbers to labels alone. The comment warns that the option values must match the case numbers, and this change touches neither. The access checks through sess.hasAccessId(80) and sess.getUserId() stay as they are too, on the expectation that UserContext offers the same methods. I still need to check that, along with the QueryResult methods the body calls, such as close() and whatever it uses to read rows.

The main edge case is a quiet mix-up between similar names. Another caller uses lastWeekStartDate and lastWeekStopDate next to the plain week fields. Picking a "last" variant, or pairing a start with the wrong period's stop, would still compile and would give wrong counts. I'll check that each pair stays within one period: week with week, month with month. A second case is tds, which starts as null. Its type changes, but the null start and any null checks later in the body need to behave as before.

Beyond this file, every other user of the old date-range field names and of the old processRequest signature has to move in the same sweep. That includes the dashboard servlet, the custom query builder and the budget printer. Any lingering reference to the old names, or to methods renamed alongside them such as queryFresh and executeUpdate, will break the build. I should search the project for the remaining old names before calling the migration complete.

A test should pin down that for each Duration value from 0 to 3, percStart holds the quoted start date of the matching period, with the existing label. It should also check that the four new-customer queries use the week, month, quarter and year start and stop boundaries in that order. Finally, it should check that the user filter is appended only when access 80 is missing, so the output matches what the page produced before.